This API client no longer builds against the current EncodingService. Every method that decrypts a server response and decodes it with decodeJsonBytes returns that result directly: the token logins, refreshToken, logInWithAuthKey, claimAccount, changePassword, validateInviteCode and validateResetCode. Those returns no longer type-check as TokenResponse?, InviteCodeResponse? or ResetCodeResponse?. The public signatures should stay exactly as they are, so that callers keep getting typed, nullable results. A missing result should still come back as null and not crash the client. Nothing else about request building, encryption or decryption should change.

Each decoding method here follows the same pattern. It Base64-decodes response.enc, decrypts it with the generated key pair's private key, and returns EncodingService.getInstance().decodeJsonBytes(decryptedData, SomeType::class.java) as its typed nullable result. That only compiled while decodeJsonBytes inferred its return type from the class argument. The surrounding work on EncodingService changes that. Elsewhere, decodeBsonBuffer results now need !! or an explicit "as T", and decodeJsonBuffer results need a cast as well. From that I infer that the decode calls now hand back an untyped, nullable value, probably Any?, rather than a T tied to the Class parameter. I should confirm the exact signature of decodeJsonBytes before relying on it. Whatever it is, the direct returns here stop type-checking.

The fix I want keeps every function's declared return type and states the expected type explicitly at each return, as a nullable cast to the same type the function already declares. I prefer "as TokenResponse?" over "as? TokenResponse". A safe cast would turn a decoder that produced the wrong kind of object into a silent null. Callers would then take that null for a normal outcome. A plain nullable cast still lets a genuine null through but fails loudly on a type mismatch, and that is the behaviour I want from a decoding step. I also reject !!. These functions are already nullable and their callers handle null, so crashing on a null decode would change behaviour for no gain.

I consider adding a small reified helper that wraps decodeJsonBytes and casts once. It would remove the repetition across eight call sites. For now I keep the cast inline at each return. The other callers of EncodingService are being adjusted the same way, with local casts. A helper only in this class would be an inconsistent one-off, and it would hide the exact place where an unchecked conversion happens. If the pattern spreads further, a shared helper in the encoding layer is the better home.

One edge case needs care in changePassword. That function already returns null on purpose in its other branch, and the comment there says callers must treat null as "password changed, keep the current token". If decodeJsonBytes ever yields null inside the branch that decodes a TokenResponse, the nullable cast passes it through. The caller then cannot tell that apart from the intentional null. That ambiguity is not new, because a null decode result already flowed straight out before. I am not widening it, but it is worth flagging for whoever owns the decoder's null semantics.

The rest of the migration lives in other files. StreamingHttpRequest stops using EncodingService.DEFAULT_LIMIT and casts the decoded GlyphError. FrameDecoder switches to decodeBsonBuffer with !!. GlyphClient's generic send and get helpers cast to T and assert non-null on the objects they encode. Those casts to T are unchecked, so type mistakes there surface later at the caller. Here the concrete class names make the casts checked, which is one more reason to keep them explicit.

A test should decrypt and decode a known TokenResponse payload through one of these methods and assert that the typed fields come back intact. It should do the same for InviteCodeResponse and ResetCodeResponse. A second case should show that a null decode result reaches the caller as null and not as an exception. Most importantly, the whole client must compile against the new EncodingService signatures.